When a video page in the player pager has its shopping sheet open and the user swipes away and back, the video starts playing again underneath the open sheet. It should stay paused until the sheet is closed. The product cards also get their visibility only once the sheet is toggled, so a video without products may show an empty card strip until then. The rest of the player is not told when shopping opens or closes. The shopping behaviour (cards, sheet, pausing) should also be reusable by other shoppable player pages rather than written inline in this one.

Right now VideoPlayerFragment sets up shopping inline in onViewCreated. It initialises the ShoppingOverlay, binds the ProductCardsView to video.products.orEmpty() so a tap opens the sheet on that product, and sets a visibility listener. That listener hides the cards while the sheet is open and pauses or plays the videoPlayerView. Separately, onVisibilityChanged calls videoPlayerView.play() whenever the page becomes visible. That is where the bug comes from: it ignores the sheet's state, so coming back to a page with the sheet still open plays the video under it. The cards' visibility is also set only inside the listener, so before the first open or close they fall back to whatever the layout defaults to, even when there are no products.

I want to move this wiring into an abstract base between BasePlayerFragment and the video page. The base asks the page for its products, its cards view and its overlay, and exposes isShoppingOpen() and isProductCardsVisible(). The page then only supplies three getters and guards its own play call with !isShoppingOpen(). I prefer this to patching onVisibilityChanged with a local flag. The overlay already knows whether it is open, so a flag would be a second source of truth, and keeping it inline would have to be copied into any other shoppable page. The base also sets the cards' visibility once up front and sends OnShoppingOpened and OnShoppingClosed to the shared view model. The pager probably needs these to react, for example around swiping while the sheet is up.

There are things to check. The new getters dereference root!!, so root must be set before the base's onViewCreated runs, probably in onCreateView. I also need to confirm that the page's onViewCreated calls super and that videoPlayerView is reachable from the base. The hidden branch is unchanged: it still pauses and seeks to zero even with the sheet open. The isVisible import is no longer needed here, and Product needs importing.

Tests should pin down three things. Paging away and back with the sheet open leaves the video paused, and closing the sheet then resumes it. Cards start hidden for a video with no products, and are shown again after the sheet closes when there are products. The open and close events reach the shared view model.